The function-value predicates across the app, NameFilter among them, are built on opaque short-named types like l_2, x_2 and t0_2 instead of the Scala runtime and collection types they stand for. That makes them hard to read and maintain. They should read as ordinary Scala Function1 implementations over a real Scala Set, with no change in behavior.

NameFilter currently extends l_2, holds its names as a t0_2, and overrides apply_2, boxing the result of test through x_2.a. The same pattern of extending l_2, overriding apply_2 and boxing with x_2.a appears in LargerThanItem, ExtraFilter, PrefixMatcher, ViewIntentFilter and the other predicates. From how these are used, l_2 is probably scala.runtime.AbstractFunction1, x_2.a is probably BoxesRunTime.boxToBoolean, and t0_2 is probably scala.collection.immutable.Set. I'll switch to those real types everywhere at once, so every predicate agrees on one base class and one apply signature.

The override has to become apply so it actually overrides Function1. If only the superclass changed, the @Override on apply_2 would fail to compile. The constructor signature changes to take a Set, so any code that builds a NameFilter probably needs a look to make sure it passes that type. test itself stays as it is. A test should check that apply returns a boxed true when some name equals the item's label and a boxed false when none does.